In LivePlayActivity, the list that holds the initial live-stream entries is named `_list`. The name says nothing about what it holds, and it breaks normal Java naming. Readers of the code have to work out its purpose. It should have a descriptive name, with no change to behaviour.

When `livePlay.getLives()` is non-null and non-empty, the setup code copies each entry into a new ArrayList. It first marks the first `LivesDTO` as selected with `setSelect(true)`, then hands the list to `adapter.setNewData`. The local is called `_list`. A leading underscore is unusual in Java and tells nothing about the contents. I want to rename it to `liveList`, which matches what it holds. This fits the other naming cleanups going on alongside, such as `s` becoming `url` and `url_` becoming `url`.

This is a rename of a local variable only. The null and size check, the loop, the special handling at index 0 and the adapter call all stay as they are. Only the declaration, the two `add` calls and the `setNewData` argument refer to the variable, so those are the only places that need updating. No public API is involved. A test only needs to confirm that the first item is still selected and the adapter still receives every live in order.